The downloaded-apps screen does not notice when an app is installed or uninstalled outside the app. The list stays stale until the screen is rebuilt. When the setup code runs again, installed entries can appear twice, and another receiver is registered on top of the existing one. The list should pick up real system install and uninstall events, show each app once, and register and release its listening exactly once over the fragment's lifetime.

Today the fragment builds `downloadedList` by adding every `info` whose package `AppUtils.isAppInstalled` reports as present. It never checks whether that entry is already in the list, so re-running the loop duplicates items. The `PackageChangeReceiver` is registered only through `LocalBroadcastManager`, even though its filter lists "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED". Those are system broadcasts and never go through the local manager, so that filter cannot catch them. On top of that, the setup path creates and registers a new receiver every time it runs, and `onDestroy` unregisters only the last one.

I'll skip adding an entry that `downloadedList.contains` already holds. Whether that catches duplicates depends on how the info class defines equality, which I still need to check. I'll return early when `receiver` is non-null so registration happens once. Alongside the local registration, I'll register the same receiver on the application context with a package filter that uses the "package" data scheme, because without that scheme the system's package intents won't match. I use the application context so the registration doesn't depend on the fragment's host. The catch is that it must be undone by hand: `onDestroy` has to unregister from both places, null out `receiver`, and skip all of it when nothing was registered. Tests should check that an external install or uninstall updates the list, that repeated setup leaves no duplicate entries or extra receivers, and that destroying the fragment unregisters cleanly.